The order-details request method in the order presenter has parameters named `code` and `tyep`, a misspelling that says nothing about what they hold. Callers cannot tell which value goes where or whether the order is swapped. They should read as year and month.

Right now `requestOrderData(int code, int tyep)` turns both ints into decimal strings with `String.valueOf` and passes them in that order to `ApiWrapper.getOrderData`. The comment above it uses "code 3" as its example. The names are the problem. "tyep" is a typo, and neither name says that the query probably takes a year and a month. That is easy to misuse, because two ints of the same type can be swapped at the call site without any error.

I am renaming the parameters to `year` and `month` and updating the comment so its example refers to month. The conversion and the argument order into `getOrderData` stay exactly as they are, so the request sent is unchanged. Since Java callers pass arguments by position, no call site has to change. I still want to check that existing callers really pass the year first and the month second. I'm not adding new types or changing the formatting, such as zero-padding the month, because that would change what the server receives.